On the attendance screen, the week arrows change the week labels but the list keeps showing records for the originally chosen day, so a parent cannot browse earlier weeks. After stepping back two weeks and then forward one, the right arrow also turns off, even though a newer week is still there. Each arrow should load the week it lands on, and forward navigation should stay available until the current week.

In AttendanceActivity the request sends only chooiceDate. Both arrow handlers recompute week through DateUtil.getWeekStartAndEnd(skipWeek), refresh the week_start and week_end labels and call getData, but they never touch chooiceDate, so every reload fetches the same day. I will set chooiceDate to week[0] in both handlers, and also to the picked calendar time in the date-picker path, where skipWeek is already recomputed from the chosen day. The first day of the week is a natural choice because it is exactly what the label shows. The second handler disables img_right when skipWeek <= 0, and that is backwards: any past week (a negative offset) turns off forward navigation. The arrow should only be disabled at offset zero or later, so the test becomes skipWeek >= 0.

In SchoolJobsTest, after the existing swipe checks, I will compute last week's first day with DateUtil.getWeekStartAndEnd(-1)[0], seed a swipe at that date, tap layout_btn_left and wait for that record to show up. That pins the query date to the week start. I then tap left again, then right, which lands on offset -1, and assert that img_right is still enabled. I am not covering the date-picker path in this test.